In ScrollLayout, a couple of local names are misleading. The variable that holds the scroll range is called as if it were the tallest child, though it is really the first child's height. The parent-intercept helper takes an unnamed boolean `b`. Both should read clearly, with behaviour left exactly as it is.

In the layout pass, the local that feeds `scrollRange` is named `maxViewHeight`. Nothing computes a maximum, though. It stays 0 unless there are more than one child, and then it takes `getChildAt(0).getMeasuredHeight()`. The comment above it already says the scroll range is the first child's height. The name contradicts both the comment and the code, so I'm renaming it to `firstChildHeight`. I'm not changing the logic to use a real maximum, because that would change scrolling, and the comment documents the first-child rule as intended. Likewise, `requestParentDisallowIntercept(boolean b)` just forwards its flag to `requestDisallowInterceptTouchEvent`. Naming the parameter `disallowIntercept` makes each call site's meaning obvious.

Both names are local to their methods, so nothing outside them should need updating. Behaviour is identical. The zero-or-one-child case still leaves `scrollRange` at 0, and existing tests on scroll range and touch handling should pass unchanged.